The type that stands for a move's destination file is named ProfileFormat, and the same class also carries ART profile-format version bytes in its companion. The two jobs should be separate. The move code should read plainly as handling a transfer destination, and the version constants should stand on their own.

Right now AppUtils.moveTo asks the destination location's provider for a target through createTarget. It hands that target to tryDirectMove, and if that returns null it falls back to copying and then deleting the source. The target type is ProfileFormat, which wraps a File and has copyFrom, while its companion object holds unrelated byte arrays such as VERSION_SECTIONED and METADATA_V001. Anyone reading the move code would think it deals with profile formats. I'll move the file wrapper and copyFrom unchanged into a new TransferTarget class next to SourceFile. ProfileFormat then becomes a plain object that keeps only the constants. Since they keep @JvmField, Java callers should still reach them as static fields.

Inside AppUtils, the signatures of tryDirectMove, the abstract createTarget and the local in moveTo all switch to TransferTarget. LocalFile's override changes the same way. Every other subclass that overrides createTarget or tryDirectMove probably needs the same edit, which I still need to check. Kotlin callers that used ProfileFormat.VERSION_* should keep compiling unchanged. A test should pin down two things: moveTo copies into File(dir, destination.name) and returns that Uri, and the constant byte values stay identical.